The shared fragment base, its view models and the small helper utilities have moved to a new calling style. Activity access, the view-model override and the millisecond conversion are now property- or extension-style, and several navigation and error-view parameters have been renamed. The generic web view fragment still calls the old forms, so it no longer builds against them. It should be brought in line with the rest of the screens. Its behaviour must stay exactly as it is today: toolbar animation on scroll, the login-check chain, audio resume position, and deep-link routing to detail screens.

Today GenericWebViewFragment reaches the hosting activity through a getBaseActivity() call. It does this in onResume to restore the toolbar, in the scroll callback, before opening the player (closeAudioPlayer), and for getAudioMediaJSP in both the resumed-audio and live-audio deep-link branches. It overrides getViewModel() as a function. It turns the stored audio position into milliseconds with a free-standing getCurrentTimeToMillis(currentTime). It calls configureLoginStatusErrorView(visibility = false), goToAudioDetail(itemId = ...) and goToDetailFragment(itemId = ...). The sibling fragments (SectionFragment, ProgramDetailFragment, UserSpaceFragment) are being moved to the reworked API at the same time. That tells me the base class now exposes baseActivity as a property and expects viewModel as an overridden property. The conversion is now an extension on the time value, and the renamed parameters are containerVisibility and id. None of these call sites changes what it does. Only the name and form used to reach the same thing changes.

So the work is mechanical. Every getBaseActivity()? becomes baseActivity?, and the safe-call stays so the null case still quietly does nothing when the fragment is detached. The override becomes override val viewModel: BaseViewModel get() = genericWebViewViewModel. I use a getter rather than an initialiser because the view model is delegated and should not be read while the base class is being built. The millis conversion becomes currentTime.getCurrentTimeToMillis(). I still need to check the receiver type of that extension against what getItemAudioCurrentTime returns, especially whether it accepts a nullable value the way the old function's parameter did. The renamed arguments stay named, as id = itemId and containerVisibility = false. With positional arguments, a parameter reorder in the view model could silently swap the id and the domain. With named ones, any mismatch fails at compile time.

I want to avoid treating this as "make everything a property". The siblings show the opposite in places. UserSpaceFragment moves to getDeepLink() and getUrlWithAdobeIdLiveData(), and ProgramDetailFragment to setDeepLink(null). So the rule is to match what each class now actually exposes. In this fragment, genericWebViewViewModel.deepLink and canScrollVertical are still assigned as properties, and I leave those alone unless the compiler says otherwise. I still need to confirm that GenericWebViewViewModel really keeps them as properties.

The behaviour needs to be the same across the edge paths. The loading view is still shown in onResume and when a player deep link arrives. The error view is still hidden when the login status comes back true, before checkValidUser. The audio lookup still runs on Dispatchers.IO, and only when requireActivityAttached() returns an activity. ITEM_PROGRAM_CR and ITEM_AUDIO still go to audio detail with Domain.PUCR, and ITEM_PROGRAM still goes to detail with Domain.TVC. The further unshown files probably include the base class and helpers themselves, plus any other BaseFragment subclasses, and those will need the same treatment.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down deep-link routing: each TypeDeeplink reaches the right view-model call with the right id and domain. It should also check that the resumed audio position gives the same millisecond value as before, including for an empty or missing stored time. Finally, it should confirm that toolbar animation follows the canScroll value stored in the view model on resume.